The preview fragments carry small readability problems that make them harder to maintain. In the list preview, the picked adapter position sits in a variable called intValue, which says nothing about what it holds. The request builder for the original face image has a misspelled name. There is also a redundant int cast on the shape value read from the view model. None of these changes behaviour, but they slow down anyone reading the shared-element and binding code. The wanted outcome is clear names and no needless casts, with behaviour unchanged.

In onMapSharedElements the fragment reads viewModel.getPickedIndex().getValue() into intValue. It then uses that to find the view holder for that adapter position. The name only repeats the type, so I'll call it picked, which is what it is. In onBindViewHolder the shape is read with an explicit (int) cast on getShape().getValue(). If that LiveData is typed as Integer, the cast adds nothing, because auto-unboxing does the same work. I should confirm the declared type in the view model before dropping it. The Glide builder for itemOriginImg is named originxrequestBuilder, which looks like a typo. I'll rename it originRequestBuilder to match the camel case of requestBuilder next to it.

I'm renaming rather than restructuring on purpose. Inlining the picked index into the findViewHolderForAdapterPosition call is tempting, but the value is also worth having as a named local while debugging the shared-element mapping. The same cleanup suits the sibling code. In PrItemPreviewFragment the lookup tracker i becomes id, and its comment is updated. In EditClickListener a needless PhotoView cast on a value assigned to a View is dropped.

On edge cases, unboxing getValue() still throws if the LiveData holds null, both before and after. This change keeps that behaviour as it is and doesn't try to fix it. There's no behaviour to pin down with new tests. A compile, plus a run of the list-to-item shared-element transition and shape switching, should show nothing has moved.